Callers such as ReinterpretNodeMu and ReinterpretNodeOmicron need to treat an ItemInfoModel as a general ItemInfo. Today it only serves ItemInfoHeadline, so it cannot be handed to code that expects ItemInfo. It should be usable wherever ItemInfo is expected, and each ItemInfo getter (name, count, label, header, tag, hint) should read the stored field of the same name.

ItemInfoModel extends CacheHolder and implements only ItemInfoHeadline. Its getters read fixed numeric keys through inherited accessors: nullable strings via getCachedNullableString (getId uses 3355, for example), plus an int for rank and enums for layout and placement. None of the ItemInfo accessors (getName, getCount, getLabel, getHeader, getTag, getHint) exist on it, so it cannot be passed where an ItemInfo is required. I am making ItemNode51 and ItemInfo4 ItemInfo readers in the same way, and ItemInfoModel should follow the same pattern.

I'll add ItemInfo to the implements clause and implement the six getters. Each one reads the key given by its field name's hashCode, held in a private static constant rather than a hard-coded magic number. That way the key is tied to the field's name. getCount reads an int with getIntValue, and the rest are nullable strings. ItemInfoModel has no getName of its own today, so adding one is straightforward. I still need to check that getName does not clash with any ItemInfoHeadline method signature. I should also confirm that the existing keys such as 3355 are unaffected. The class comment should note the new role and the field each getter reads. A test should build an instance whose store holds "name", "count", "label", "header", "tag" and "hint" under their hashCode keys and check each getter. It should also check that a missing string field comes back null.